The WebView database directory name "YF_DB" is hard-coded as a string literal in MainView, and the same literal appears in ShareView. It should come from the app's shared configuration so the directory is defined in one place. Then the two views cannot drift apart, and the name can be changed without hunting through UI code.

In MainView, the WebView setup turns on JavaScript and then calls setDatabasePath with mContext.getDir("YF_DB", Context.MODE_PRIVATE).getPath(). ShareView builds the same path from the same literal. This work is part of a broader cleanup that moves inline strings into central definitions. The server URL goes to ADMSConstDef, the error message and share prefixes go to ConstDef, and the database name fits naturally in MainConfig, which already holds app-wide settings such as mOSCode. I'll reference MainConfig.ADMS_DBNAME and add the import in both MainView and ShareView, so both views pull the name from one definition.

The main edge case is existing installs. If ADMS_DBNAME holds anything other than "YF_DB", the WebView will look in a different private directory, and any HTML5 database data already stored under the old one will be left behind. The constant's value in MainConfig needs a look to confirm it matches. A test should check that MainView and ShareView resolve the same database path, and that it equals the directory previously used.